When saving a profile edit fails, for example because the server cannot be reached, the screen must not stay locked. The nickname field, avatar and submit button should become usable again with the original button label, so the user can retry without leaving.

The profile screen, `Profile.Main`, probably disables `me_nikename`, `me_header` and `me_modify_button` while an upload is running, and may show a busy label on the button. The success path gets the most attention, but the failure path matters just as much. If any of these controls is left disabled, or the screen closes itself, the user has to leave and come back to try again. Since I'm not changing production code here, my job is to pin down the required behaviour with a test in `AccountScreensTest`. If the test fails, that shows where the screen still needs work.

The test logs in and opens the profile. It waits with `until` for the nickname field to be enabled, which tells me loading has finished, and it records the button text at that point. Then it stops the server with `LoggedInUser.stopServer()`, changes the nickname and clicks submit. It waits for submit to be enabled again. After that it asserts four things: the nickname field is enabled, the header is enabled, the button label matches the one recorded earlier, and the activity is not finishing. I record the label at runtime instead of hard-coding it, so the test doesn't depend on the string resource.